The layout page's navigation tree has no test proving that clicking a menu entry actually does anything. We want coverage showing that expanding a group and clicking a leaf opens that page, and that the tree then marks the entry as selected. Without it, a regression in the client-side menu script would go unnoticed.

The client script tests already drive pages through a headless browser with helpers such as page, element and settle, but none of them touch the menu tree on layout.xhtml. I want a test that follows a real user path. It first clicks the "Facelets pages" tree-label to expand the group, then clicks "Numbers". After settle lets scripts and navigation finish, it reads the title of the current window's enclosed page instead of the original HtmlPage object, because the click probably replaces the page. I find the labels by XPath on span.tree-label and exact text. That ties the test to the visible menu structure rather than to generated ids.

A second thing to pin down is the selection state after navigation. I reload layout.xhtml and pick the first li whose class contains "selected". Its class must equal "tree-node leaf selected" exactly, and its normalized text must be "Numbers". That catches both a wrong node being highlighted and stray classes such as an "expanded" or "branch" class being left on a leaf. No production code changes here. This only adds coverage.